The purchase fragments, gallery fragment and several view bindings refer to view IDs through `R.id_2`, which is not the standard resource ID class. These references should use `R.id` so the project builds and the click handlers and view lookups resolve against the real generated IDs.

In PurchaseQuotationFragment, the click listener registration and the `onClick` comparisons for `purchaseAllIs` and `purchaseDelete` go through `R.id_2`. It is unclear what `R.id_2` is. Android generates view IDs under `R.id`, so these references probably fail to compile, or at least fail to match the views' actual IDs. The fix is a plain rename of the qualifier to `R.id` at every site, with no change in behaviour. The guard that skips both actions when `list` is null or empty stays as it is. I am deliberately not introducing any alias or wrapper.

The same pattern shows up in PurchaseUnderReviewFragment, PurchaseAllFragment, MyGalleryFragment and the binding classes. Each of those needs the same rename, and the remaining files still need a search for `id_2`. In MyGalleryFragment, the `switch` on `case` labels requires constant IDs, which needs a look under the build setup. A successful build of the module checks this. So does a click on select-all and delete that reaches the right handler.